The snapshot and analytics helpers in `platform` are hard to read. Snapshot opens pass a bare `4` as the conflict resolution policy, so a reader can't tell which policy it is without looking it up. Several methods also copy values into temporary locals, such as a boxed `Double`, a boxed `Long` or a copied notification id, which adds clutter and no meaning. I want these spots to say what they mean and drop the needless temporaries. Save, force-save and load must still resolve conflicts by highest progress, and non-finite event values must still raise an error.

Right now `loadDefaultSnapshot`, `saveSnapshot` and `forceSaveSnapshot` all call `PlayGames.getSnapshotsClient(activity).open(snapshotName, true, 4)`. The `4` is a conflict resolution policy. It appears three times with nothing to say which one. The Play Games client already defines named policy constants, and the one with value 4 should be `SnapshotsClient.RESOLUTION_POLICY_HIGHEST_PROGRESS`. I'll use that name, which means importing `SnapshotsClient` next to the existing `PlayGames` import. The whole point is that behaviour does not change, so before I rely on it I should confirm the constant really is 4 in the library version the project builds against.

The two save methods also build `Long boxedPlayedTime = playedTime;` and pass that to `SnapshotOpenListener`. I'd rather pass `playedTime` directly. If the constructor parameter is `Long`, autoboxing at the call gives the same value. If it is `long`, the explicit boxing was only an extra round trip. I still need to check the declared parameter type, but the call compiles and behaves the same either way. The notification query loop copies `info.id` into a local `id` that is used only once, so I'll inline it.

The two JSON spots need more care. Each one builds `Double doubleValue = (double) value` and calls `object.put("value", doubleValue)`, which goes through the `Object` overload. The comment above the first one says a float NaN or infinity stays non-finite after widening, and that `put` then throws and the error is rethrown as a `RuntimeException`. If I pass `value` directly, overload resolution should pick `put(String, double)` by primitive widening, because the `int` and `long` overloads would need narrowing. That overload checks for non-finite doubles, so the comment still holds and the catch block still wraps the exception.

For the second JSON site I can't assume the declared type of `value` from this method alone. It is probably a float or a double as well, but I should confirm it. The risk is an `int` or `long`: passing it directly would pick a different overload than the old cast to double did. The stored number would then keep its integer type in the JSON instead of becoming a double.

I'll keep `GameListener` and `SnapshotOpenListener` untouched, along with their numeric mode arguments and the `o_2` callback codes. What those small integers mean is unclear, and renaming them is a separate job. That leaves no other callers to update. The `SnapshotsClient` import is the only new dependency, and it comes from a library already on the classpath through `PlayGames`.

A test should pin down three things. First, each of the three snapshot entry points opens with the highest-progress policy and the `createIfNotFound` flag still true. Second, a finite event value is stored under "value" as the same double as before, and NaN or infinity still ends in a `RuntimeException`. Third, the notification data built for the native callback still carries each entry's id, title, body, start time, interval and status in order.